The sentence tokenizer is very hard to read and maintain. Its signatures and bodies refer to Scala library types only through short, unclear names such as `bw`, `ap`, `a_2`, `dk` and `de`, and call methods like `a()`, `j()` and `f(j)`. Nobody can tell at a glance that a parameter is optional or that a result is an indexed sequence. The tokenizer should be expressed in the real Scala types and method names, consistently with the related swipe and spelling classes. Tokenization behaviour must not change: the same tokens, indexes, beginning-of-sentence handling and original-text fallback.

Right now `tokenize` takes the original text as a `bw` and returns a `TokenizedSentence` built inside an `a_2` callback. It calls `createTokens` with the default arguments. When `originalText` holds nothing, `originalText.a(...)` falls back to the sentence itself. `tokenizePartialSentence` calls `createTokens(sentence, true, startIndex)`. `createTokens` splits the sentence into words and normalizes case, with completion mode on when the sentence does not end in a space. It zips the words with their indexes and maps each pair to a `Token`. For a partial sentence the token index is `startIndex + j`; otherwise it is `j + 1`, and a beginning-of-sentence token is prepended. The logic is fine. The problem is that many types and methods go through an opaque alias, so a reader has to guess what `indexedWord.a()` or `ah.a.d()` means.

I am mapping each alias to the Scala type it actually stands for. That means `Option` for `bw`, `Some` for `de`, `Tuple2` for `dk` and `MatchError` for `bt`. The sequences become `IndexedSeq` and `List`. The callbacks become `AbstractFunction0` and `AbstractFunction1`. The method calls follow the same mapping: `getOrElse` for the fallback, `_1()` and `_2$mcI$sp()` for the tuple, `apply(j)` on the word sequence, `view()` before `zipWithIndex`, and `$plus$colon` with `IndexedSeq$.MODULE$.canBuildFrom()` for the prepend. I am choosing this over writing a thin Java wrapper around the aliases. A wrapper would add another layer of indirection, and the Scala names are what anyone working with the rest of the library already knows. The swipe `PathDirectionCalculator`, `RelatedLetters` and `Accents` are being renamed the same way, so the codebase stays consistent.

Not everything resolves cleanly. The cast target `it` is still imported from `scala.collection` and stays unclear. So does the `SeqView.a.a()` builder argument passed to `zipWithIndex` and `map`. I am leaving those for now, but they still need a look. The cast to `TraversableLike$class` before `.map` also deserves a check, to confirm it matches what `zipWithIndex` actually returns.

The change has to be behaviour-neutral, so the edge cases are about keeping semantics. The null branch of the mapping function must still throw, now as `MatchError(indexedWord)`. The original word stored in each token must still come from the un-normalized `words` at the same index, wrapped in `Some`. The prepend must keep the beginning-of-sentence token first, so "a b" gives BOS, then a at 1, then b at 2. Partial sentences must still get no beginning-of-sentence token, and their first word must sit at `startIndex`.

Other code has to agree with the new signatures. `ISentenceTokenizer` probably declares `tokenize` with the old optional type, so it needs the same rename. Callers of `createTokens` that type the result as `ap` must move to `IndexedSeq`. The declared return types of `sentenceToWordsSplitter.split` and `wordCaseNormalizer.normalize` should be checked to confirm they match `IndexedSeq`. `createTokens$default$2` and `createTokens$default$3` are untouched.

Tests should pin down four things. First, a full sentence yields a leading beginning-of-sentence token followed by 1-based indexes. Second, a partial sentence yields indexes starting at `startIndex` with no leading token. Third, an empty `originalText` stores the sentence as the original text, while a present one is kept as given. Fourth, each token carries the pre-normalization word at its position. Running these before and after the rename gives direct evidence that only names changed.